The premium test's sale-link step calls the activity's onNewIntent directly. That is probably not accessible from the test, so the test cannot build. The test should deliver the sale deep link in a way that compiles, without making the activity's method more visible.

Right now the test builds a VIEW intent for the sale URI, hands it to activity.onNewIntent, then waits for the paywall and checks that promo_bar is visible before buying. onNewIntent is protected in the framework Activity. Unless the app's activity makes it public, which I still need to check, a call from the test class is probably rejected by the compiler. One fix is to widen the method in the activity. I would rather not change production visibility only for a test. Driving it through Robolectric's activity controller is another choice, but the test already holds a live activity and only needs this one call.

So I'll invoke it with Robolectric's ReflectionHelpers.callInstanceMethod, passing the Intent as a typed ClassParameter so the right overload resolves. That needs the two imports. The intent's action and URI stay identical. The following assertions should still pin down the same things: the paywall appears, promo_bar is VISIBLE, and buying collapses the ad container. A wrong method name now fails at runtime rather than at compile time, which is acceptable in a test.